Two playback UI bugs. First, if the user scrolls the play queue while a page is still loading, paging stops for good: every scroll listener is removed and no more items load until the queue is set up again. A scroll during a load should just be ignored. Second, the seek bar's buffered indicator is scaled against the previous track's length, so it shows the wrong position whenever the duration changes.

In createScrollListener the scroll callback calls loadMore only when the controller and its queue exist and the queue is not loading. Every other case drops into the else branch, which calls playQueue.clearOnScrollListeners(). A scroll during a running load is one of those cases, so a normal fast scroll tears down paging. The fix is to clear listeners only when the controller or its queue is actually null, and do nothing while isLoading is true. I'm narrowing the else condition rather than adding an early return for the loading case, because it keeps one branch and makes the intent clear. The Javadoc needs rewording to match. I also notice the loadMore call goes through playerController rather than the local controller. That is probably equivalent, but it is worth a look.

In updatePlaybackProgress, setSecondaryProgress reads seekBar.getMax() before setMax(duration) runs, so buffered is scaled to the old max. Swapping the two calls fixes it, and the comment should then say "new max". Tests should check three things. A scroll while loading keeps the listener and does not call loadMore. A scroll with a null controller or null queue clears the listeners. A change of duration gives a secondary progress of buffered percent of the new duration, for example 50 of 200000 giving 100000.